The parser's lifecycle callbacks are backwards. It calls onEnd before any token and onStart after the last one, and handlers follow that reversed meaning. Anyone writing a TokenHandler would expect onStart at the beginning and onEnd at the end. The names should match the order of the calls without changing what happens.

Right now the UbbParser constructor calls sink.onEnd() before the try block and calls sink.onStart() in the finally block. So the "end" callback opens a parse and the "start" callback closes it, even when parsing throws, including the EOFException case where '[' is the last input char. UbbTagBalancer and UbbHandler are written to fit this. UbbTagBalancer clears openTags in onEnd and flushes open tags in onStart. UbbHandler builds the document and base style in onEnd and clears blockStack in onStart. The behaviour works, but the naming misleads any new handler author.

I'll swap the two calls in the parser: onStart before the try, onEnd in the finally. I'll also swap the method bodies in both handlers so each keeps doing the same work at the same point, and fix the comments to match. Keeping the setup/teardown semantics while only swapping the calls would be simpler, but it would silently break every handler. Any other TokenHandler implementations probably need the same swap and still need a look. A test should record the callback order: onStart comes first, onEnd comes last, and onEnd still fires after a trailing '[' throws. It should also check that the balancer closes unclosed tags at the end.